The video list adapter (VideoListAdapter4) cannot be built against the rest of the app. It refers to a database helper, video model members, an image loader, theme color fields and a playback helper under names that the project does not use. The list never renders, so users get no titles, authors, dates, view counts, thumbnails or themed colors, and tapping a row cannot start playback. The adapter should read the same video data, theme colors and helpers the other adapters use, while keeping today's visible behavior unchanged.

Today `onBindViewHolder` fills a `VideoHolder` from a `VideoObject`. It uses `getTitle()`, `author`, `date` and `views`, and loads the thumbnail from `thumbUrl` through `ImageLoader.getInstance().load(...)` into an `ImageRequest`. The constructor calls `DatabaseProvider.getDatabase(activity)` and discards the result. Theming reads `styleId`, `cardBackground`, `titleColor`, `subtitleColor` and `durationColor` from the `ThemeColors2` returned by `settings.getColorStyle()`. The click handler calls `AppUtils.playVideos`. Most of these names do not match what the project offers, so the class cannot compile.

The other adapters being aligned with it show the names I should use. They read the title through `getName()`, the date from `datePublish` and the count from `view`. `MainActivity` moves to Picasso's `Picasso` and `RequestCreator`. So I will use `video.image` for the thumbnail URL and load it with `Picasso.get().load(...)`. For the rest I will use `DatabaseHelper.getDatabase`, the `themeId`, `backgroundColor`, `textColor` and `subTextColor` fields on `ThemeColors2`, and `AppUtils.playVideoList`. I still need to open `VideoObject`, `ThemeColors2`, `AppUtils` and the database helper to confirm each member exists with the expected type: `view` as a number, and `image` and `datePublish` as strings.

I could add aliases on the model or keep a small in-house image loader wrapper so the old names keep working. I would rather not. The sibling adapters and `MainActivity` are moving to one set of names and to Picasso directly, and two sets of names for the same data would drift apart again. Picasso's `RequestCreator` has `placeholder`, `error` and `into(ImageView, Callback)`, so the existing call shape stays. The explicit null callback is acceptable there.

Behavior has to stay exactly as it is. The date is shown when non-empty and hidden when empty. There is no relative-time mode in this adapter, unlike `VideoDragAdapter` and `VideoListAdapter2`. The plural applies only to counts above 1, so 0 and 1 read "view", and the views text is hidden when the count is not above 0. When the image URL is empty, the placeholder drawable goes on as a background instead of being loaded. The popup theme is light for color-style ids 0 and 5 and dark otherwise. That check now reads `themeId`, and I must confirm it holds the same values `styleId` was meant to hold. `durationColor` keeps its name. The constructor's database call keeps its discard-the-result form.

The rest of the work is in other files. `VideoDragAdapter` and `VideoListAdapter2` get the same field renames, plus their ordering fields (`history`, `favorite`). `MainActivity` takes its widget imports from third-party libraries and reads `ytId`. The build file will probably need the Picasso dependency if it is not already there. I should also check that `VideoListAdapterListener.fragment` still exposes `activity` and `videos` in the form `playVideoList` expects.

For tests, I would bind a `VideoObject` with a name, author, non-empty `datePublish`, a `view` of 0, then 1, then 2, and an empty `image`. I would then assert the title text, the date visibility, the exact "view"/"views" strings, the views visibility and the fallback background. A second case with a non-empty `image` should confirm a Picasso request is made. A further check should cover the light popup theme for style ids 0 and 5 and the dark theme otherwise, and that row colors come from `backgroundColor`, `textColor` and `subTextColor`.